Signing out and straight back in can leave the first sign-in's reconnect thread running beside the new one. A thread told to stop right after it was started should actually stop. Also, waiting for a thread to finish should not lose an interrupt of the waiting caller.

Right now `run()` sets `runningFlag` to true as its first step. Shutdown probably works by clearing that flag, and `loop()` is expected to poll `isRunning()`. If shutdown comes between `start()` and the moment the new thread enters `run()`, the clear happens first and `run()` then sets the flag back to true. The thread loops on as though it was never cancelled. That fits the stray `ReconnectService` after a quick sign-out and sign-in. I'll move the set into an override of `start()` that sets the flag just before `super.start()`. Anything that clears it afterwards then sticks, and `Thread.start` orders that write before the new thread begins. Setting it in the constructor would also avoid the race, but `isRunning()` would then read true for a thread that was never started.

In `sync()`, an `InterruptedException` from `join()` is printed and dropped, which leaves the caller's interrupt status cleared. After printing I'll re-interrupt the current thread so callers still see it. The login test should sign in, sign out, sign in again, and then assert that exactly one live `ReconnectService` thread exists.